When I pick a repeat pattern for a new habit and tap done, such as "3 times a week", the picker does not hand my choice back to the habit editor. Saving the habit should store the picked pattern type and value, not leave them unset.

In ActionClickListener2, case 3 treats the done button on an EditActivity as a save. It builds a SaveClickListener on the activity and calls onClick, the same path the schedule editor takes. The pattern picker is also an EditActivity, opened for a result from the repeat row. Its done button lands on this same save path, so it never returns the chosen pattern to the editor that started it. The editor's onActivityResult reads the extras RESULT_PATTERN_TYPE and RESULT_PATTERN_VALUE. So case 3 should put the activity's patternType and patternValue into a result Intent, call setResult with RESULT_OK, and finish.

This needs Activity and Intent imports. I should confirm that patternType and patternValue are reachable from here. I should also check that case 3 is never meant to save a task editor somewhere else, because that path would now finish without saving. A Robolectric test should create a new habit, open the picker, choose 3 times a week, and tap done. It then asserts the picker is finishing, feeds the result back to the editor, saves, and checks that the stored schedule has pattern type 2 and value 3.